The template item detail screen no longer builds against the shared pieces it relies on. The MVI base activity type arguments, the view contract's specification stream, the lifecycle helper, the deeplink intent builders and the string helpers have all changed shape, and the activity still uses the old forms. I want the activity brought into line so the module compiles again. Its behaviour must stay exactly as it is: changing icon, changing section and typing a specification should work as before, and the result handed back to the caller should carry the same item details.

Today the activity extends BringMviBaseActivity with nullable type arguments for the view and the presenter. It calls requireLifecycleAtLeastStarted by passing itself as the first argument. It calls orDefaultIfBlank and normalize as free functions that take the string as a parameter. It passes positional arguments to BringDeeplinkIntents.createAssignIconIntent and createAssignSectionIntent, and to the TemplateItemViewModel constructor. Its specificationIntent is declared as an Observable of CharSequence. Nearby code in the same feature now uses the newer forms. IconChangedReducer returns a typed TemplateItemDetailViewState with a localizedName field, and TemplateItemDetail is now public. This activity is probably one of the last callers still on the old forms, which is why it does not compile.

The fix for each call site is a small rewrite in place. I declare the base class with non-null BringTemplateItemDetailView and BringTemplateItemDetailPresenter, which matches a typed presenter and view. requireLifecycleAtLeastStarted becomes a call with a receiver, made without passing this, in both places it appears: the onActivityResult handling and the place where initialLoadIntent is fed its first value. The section fallback becomes itemDetail.altSection.orDefaultIfBlank(itemDetail.sectionId ?: ""). The normalized name becomes itemId.normalize(). The specification stream returns Observable of String. I still need to check that watchEditTextTextChanges emits String now, or the return type will not line up.

For the deeplink builders and the view model constructor I use named arguments instead of keeping the positional form. The builders probably gained extra or reordered parameters. A positional call could then compile and still pass NavigationBackwardPresentationOption.BACK, the localized item name or the section into the wrong slot. Naming navigationBackwardPresentationOption, itemName and sectionName rules that out. The same goes for TemplateItemViewModel. It has two adjacent String parameters that both receive itemId, and several nullable Strings next to each other. Naming itemId, name, isSelected, nameNormalized, spec, altSection, altIcon, isUserItem, sectionKey and calculatedIndex makes clear which value goes where. It also keeps the result stable if the fields move again.

Some values must come through unchanged. If sectionId is null, the section fallback is still the empty string. altSection is nullable, so the orDefaultIfBlank extension has to accept a nullable receiver and treat null as blank. Otherwise the null case changes behaviour. A missing localizedName still falls back to "". The result intent must still carry isSelected false and calculatedIndex 0, with both the item id and the name set to itemId.

Beyond this activity, I need to confirm that the view interface really declares specificationIntent as String. I also need to check that the presenter consumes it as String, so that no implicit toString step is lost. Other callers of the old helpers and builders across the project probably need the same treatment, and the compiler will point them out.

A test should check three things. First, the result intent's CHANGED_ITEM_DETAILS holds the normalized itemId in nameNormalized and has sectionKey set from sectionId. Second, the assign-section intent receives altSection when it is non-blank, sectionId when altSection is blank or null, and "" when both are absent. Third, both assign intents carry the BACK presentation option. Typing into the specification field should emit the plain text.